The Mine tab tests open settings, feedback and the help centre by clicking fields on the tab's data-binding object. Those field names do not reliably match the views a user actually taps, so a test can pass while clicking the wrong or an invisible view. The tests should tap the on-screen view found by its layout id and confirm it is visible and has a size. The feedback test should also check that the coupon, feedback and help rows show text, and that the service-phone row opens the dialer on the hotline number.

Right now openSettings clicks tab.views.tvSetting, the feedback test clicks tab.views.tvSuggest, and the help-centre test clicks tab.views.tvHelpCenter. In FragmentPersonalV2Binding the names do not line up with the views: tvSetting is typed as a FrameLayout, and llServicePhone is a TextView. A performClick on such a field can hit a view no user sees, or one with another listener. Those clicks prove little about the real screen.

I will stop going through the binding and add a small helper to MineTab, shown(int id). It lets layout settle via AppTests.settle(50), looks the view up by resource id on main, and asserts that it is shown with a non-zero width and height before returning it. Renaming binding fields in the tests would still trust the binding's mapping. The id is what the layout defines, so looking up by id is the more honest check. A size check only works if the tab is laid out at a real screen size. For the feedback test I therefore add @Config(qualifiers = "w360dp-h640dp"). The other tests may need the same qualifier if their rows come out zero-sized, which still needs a look.

The feedback test should pin down more of the tab. tv_coupon, tv_feedback and tv_help_center must each be visible and have an empty AppTests.blankControls result. Tapping ll_service_phone must start an ACTION_DIAL intent for tel:400-000-0000, checked through shadowOf(tab.main).getNextStartedActivity(). Tapping tv_feedback must still open SuggestActivity, where the existing phone-field and send assertions continue unchanged.